The request-dialog binding class imports its resources through separate classes, com.dallenia.chatroom.R$id and R$string, and refers to ids and strings as R$id.iv_close or R$string.binddate_requestdialog_request. This is not how resource references normally look, and the rest of the module is moving to the usual R.id and R.string form. The file should use the standard R class for its view ids and string lookups so it reads like ordinary Android code. Bindings and labels must behave exactly as they do today.

Right now the binding registers three view ids in its static SparseIntArray: iv_close at slot 3, rcv at 4 and loadview at 5. The slot indices come after the views found by binding tag. In executeBindings it resolves two kinds of string. One is the request label, chosen between binddate_requestdialog_request and binddate_requestdialog_dis_request according to isRequest. The other is the position prefix, binddate_requestdialog_position, with position appended to it. Every one of these goes through R$id or R$string, each imported as its own top-level class. The `$` form is unclear and out of step with the surrounding code, which uses nested R classes. Other bindings and views in the module, such as RoomLevelLayoutImplBinding, RoomHotLayout and ConfirmCenterDialog, are being moved to plain R in the same way.

The fix is mechanical. I replace the two imports with a single com.dallenia.chatroom.R import and turn each R$id.x into R.id.x and each R$string.x into R.string.x. I considered keeping the split imports with nested-class names, but one R import matches the pattern the other files are adopting. The slot numbers, the dirty-flag masks (& 6 for the position text), the isRequest branch that sets requestVisi to 8 (View.GONE), and the string concatenation all stay as they are. The only thing that changes is how the constants are named. I need to confirm that com.dallenia.chatroom.R really exposes id.iv_close, id.rcv, id.loadview and the three binddate strings. The BindDateLoadingView import from chatroomsignal is left alone.

A test should check three things. The dialog's close button, recycler and loading view still bind to the same fields. The request label switches with the requested flag. The position text shows the prefix followed by the number, for example "3" for position 3. The project also has to compile with no remaining R$ references.